The fragments keep their settings in a member whose name, `fragmentHelper`, does not say that it holds preferences. Some overridden methods are also misnamed: `canGoBack` actually restores focus, and `releaseResources` actually reloads the title texts. These names mislead anyone reading the home rows, movies, series and player code. Rename them to match what they do, without changing behaviour.

In this adapter, each row kind runs a fresh async query on bind through AppRepository. Series rows use querySeries, movie rows use queryMovies, and the default case uses queryChannels. Each call gets the M3U mode flag by reaching through fragment.fragmentHelper.isM3uMode(). That object really holds the stored settings: the server URL, username, password, the preferences store and the M3U flag. The fragments also read `preferences` on it directly for the sort orders. So I am renaming the member to `prefs`. Alongside it, canGoBack becomes restoreFocus and releaseResources becomes reloadTexts.

I am keeping this a pure rename rather than reshaping the helper or passing the flag into the adapter. A rename keeps every query argument, row index and observer index exactly as it is, and a larger change would mix in behavioural risk. The edge case is completeness. Every reader of the old member has to be updated in the same change, including this adapter, the series and movies fragments, the channel callback and the movie unlock action, plus any other users that still need a look. Otherwise the build breaks.

To check it, I want a compile of the whole project. I also want a check that each row kind still passes the same M3U flag and order argument to its query as before.